When a QR code is scanned, the SDK's listener gets the decoded result, but the app does nothing with it, so the user sees no response. Results that are web links should open in the browser. Any other result should be shown to the user as text.

In ImSdk, the listener registered at setup handles callbacks such as onGroupList, which notifies ObserverManager of new messages. Nothing in it handles a scanned QR result, so the decoded string goes nowhere. I want to add an onQrResult override to that same anonymous listener. Keeping it there puts it beside the other SDK-level reactions and gives it the same context. I'm assuming the listener interface declares this callback or is being extended to do so. That interface lives elsewhere and needs checking.

I'll treat the result as a link only when it starts with "http://" or "https://". That rule is simple and predictable. Links go to an ACTION_VIEW intent. Because context here may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, which the new screens in this work also use. Every other result goes to ToastUtil.showToast. Some edge cases are open. Uppercase schemes fall through to the toast, and a null result would throw. A device with no browser would throw ActivityNotFoundException, which probably deserves a look. A test should check that an https string launches a VIEW intent with the new-task flag, and that plain text produces a toast.